The photo editor binding class has no simple way to inflate its layout. Callers such as fragments have to go through the generic data-binding helper and pass the layout resource themselves. The class should offer the usual inflate entry points, both without a parent and with a parent and attach flag, so screens can create the editor view directly.

PhotoEditorBinding is an abstract ViewDataBinding that declares only the bound views and setters such as setTextColor. Generated binding classes normally carry static inflate factories, and this one does not. So any fragment that wants this binding must call DataBindingUtil.inflate with the layout id itself. I'll add two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.fragment_edit_photo_profile. The single-argument form passes a null parent and false. The three-argument form forwards parent and attachToParent, which fragments need in onCreateView. This means importing R, DataBindingUtil, ViewGroup and LayoutInflater.

Delegating to DataBindingUtil, rather than building the view by hand, keeps the concrete implementation choice with the data-binding mapper. One thing I still have to check is that the layout really maps to this binding class. Otherwise the return type inference fails with a ClassCastException at runtime. A test should inflate through both overloads and confirm a non-null PhotoEditorBinding. In the attach case, it should also confirm the root view's parent is the given container.